The wallpaper callbacks each implement their own one-off function interfaces, with differently named entry points. BitmapSource needs to be usable anywhere a standard Kotlin no-argument or one-argument function is expected, matching the other wallpaper classes, so callers can pass it directly.

BitmapSource currently implements BackgroundTask and Comparator2. Its no-argument invoke() decodes the picture from `loader` at 320 px with the flag set to true. Its apply(Object) unboxes an Integer size and decodes with the flag set to false. The consumers across the package, such as TaskPair, are moving to kotlin.jvm.functions.Function0 and Function1, so this class has to present those shapes. Otherwise it can't be handed to them. I'm doing the swap directly instead of keeping the old interfaces with adapters, because adapters would keep two vocabularies alive. The decode logic itself doesn't change.

The only real edits are the imports, the implements clause, renaming apply to invoke(Object), and updating the comment that refers to apply. I keep the unboxing behaviour as it is, so a null argument still throws. FileBitmapSource, MediaSource, StaleTimePredicate, ValueMapper, WallpaperTask, AppJob and others already have the same treatment. Any remaining callers of apply() or of the old interface types still need a look. A test should pin down that invoke() uses 320 with true and that invoke(Integer) passes the given size with false.